In the station list screen, region handling and web search links rely on bare numbers and a hard-coded search URL. The lost-and-found branch switches on region 0 through 4, and the same long search URL string appears in two places. This is hard to read, easy to get out of step with the rest of the app, and the URL has to be edited in more than one spot. Region checks and the search address should each be defined once and shared across the code.

In StationList, when the user picks the web link under START_LOST_CENTER, a switch on mRegion uses the literals 0 through 4 to choose the capital, Daejeon, Daegu, Busan or Kwangju lost-center string. It then appends that string to a long hard-coded search URL. A second spot appends the result of SubwayUtils.findStationName to the same URL literal when startWebBrowser is set. The numbers carry no meaning on their own, and the duplicated URL is a maintenance risk. Other classes are moving to named region, line and menu constants in the shared Const class, so I will point these cases at the Const region values and add one shared URL constant there.

The mapping has to hold exactly as it is now: capital 0, Daejeon 1, Daegu 2, Busan 3, Kwangju 4. This matches how SubwayProvider indexes STATION_TBL. Because these are case labels, the constants must be compile-time int constants. The default branch stays as it is. A test should confirm that each region still opens the same lost-center search and that the station search URL does not change.